Today the `viewModel { }` delegate on activities and fragments hands its factory block the settings object as an explicit parameter. Callers must write `it.tag = …` or name a lambda parameter. Callers should be able to set `tag` and `scope` directly inside the block, so the delegate reads like a small builder.

Both `FragmentActivity.viewModel` and `Fragment.viewModel` take an optional `createMethod` of type `(ViewModelSettings) -> ViewModel`. Inside the lazy block they build a `ViewModelSettings` and presumably pass it to that method. Because the settings are an ordinary parameter, every caller that wants to change `tag` or `scope` goes through `it` or a named parameter. The settings class is just two mutable vars, so it reads naturally as a receiver.

I'm changing the parameter type in both overloads to a function with receiver, `ViewModelSettings.() -> ViewModel`. The invocation inside the lazy probably still compiles unchanged, because a receiver lambda can be called with the receiver as its first argument. Existing call sites that use `it` will break, though, and need rewriting to plain `tag = …`. Calls with no block are unaffected. A test should confirm that setting `tag` or `scope` inside the block still selects the intended store key and owner.